Tests that tap buttons on the user screens are flaky and depend on test order. The screens ignore a tap that comes within half a second of the last one, and that last-tap time is static, so a tap in one test can make the next test's first tap vanish. Every tap a test makes should count, whatever ran before it.

The tap helper in CompanyVerifyTest only idles the main looper for two seconds of virtual time before calling performClick, on the idea that the guard sees enough elapsed time. That assumes the guard reads the same clock Robolectric advances, and that nothing else set the last-click time. The guard keeps lastClickTime as a static field on FastClickUtils.ClickUtils, though. That state survives from test to test and probably is not tied to the looper's clock, so the idle may not help at all. The dependable fix is to zero that field by reflection right before the click and again right after. Clearing it afterwards matters too, because tests that still call performClick directly must not be blocked by a tap this helper just made. Because of the reflection the helper now throws Exception.

I keep the idle, since it is harmless. BusinessAuthenTest's two submit taps should go through this helper, because the second submit has to be accepted. A test should pin down that both the empty-address toast and the apply request happen.